BaseCodec's public helpers have single-letter names: b, c, and two overloads of a. The only clue to their purpose is a short comment above each. Callers can't tell from the name what a method does, and the two a overloads are easy to confuse. Each method should get a descriptive name that states its job. Behaviour must not change.

Today b(byte[]) reports whether an array holds any byte of the encoding alphabet or the pad. It returns false for null. c(byte[]) computes the encoded length, rounding up to whole blocks and adding line-separator space when lineLength is positive. The two static a methods handle the shared CodecState buffer. a(int, CodecState) checks whether position plus size still fits and otherwise calls a(CodecState). That one allocates 8192 bytes on first use and doubles afterwards. The overloading means a reader has to look at parameter lists to tell "ensure room" from "grow". I'm naming them containsAlphabetOrPad, getEncodedLength, ensureBufferSize and resizeBuffer, taken straight from the existing comments, and I'm keeping every body as it is.

The internal call from ensureBufferSize to resizeBuffer has to be updated too. These methods are public, and ensureBufferSize and resizeBuffer are static, so subclasses and other callers probably still use the old names. I need to search the project and update them. A test should confirm that both buffer methods grow the buffer exactly as before, and that the encoded length and the null case return the same results as the old names did.